The example start-up code initializes the account client and then logs in, but the host never tells the account service which third-party login ways it offers (WeChat and Sina Weibo) or what app ids they use. The login flow needs this so those options can work. The example should set them up.

Right now, StartExample gets an IAccountManager proxy through ReMessenger, calls initClientAuthKey with the example key and secret, prints the status and calls login. Nothing in between describes the third-party platforms. The login can probably offer only whatever the service has by default, and it has no app ids for WeChat or Weibo. The host has to supply this before login, so it belongs right after initClientAuthKey and before getStatus and login.

I plan to call addCustomAuthPlatform once per platform with a name, a boolean, and a Bundle of settings. For weixin the Bundle carries "app_id". For "Sina" it carries "app_id" and "weibo_redirect_url". I pass false for the boolean in both calls. I still need to check what that flag means on the service side, and whether the platform names must match keys the service expects. I'll add the android.os.Bundle import. A test should confirm that both platforms and their Bundle values reach the service before login is called.